Several screens, including the remove-topics bottom sheet, call methods directly on the result of `findViewById` as if it could never be null. The null case should be stated explicitly at each such call, so that a missing view is an obvious, deliberate failure rather than an unchecked dereference.

In `RemoveTopicsFragment` the sheet looks up `R.id.p_` to wire dismissal through `dismissAllowingStateLoss()`. Each topic row inflated into the parent `LinearLayout` looks up `R.id.pr` and launches `removeTopicCoroutine` from its click listener. Both calls invoke `setOnClickListener` straight on the `findViewById` result. That result probably counts as nullable, or is at least treated as an unchecked platform type. I'd rather each call site say plainly that the view is required.

These views belong to our own layouts, so a missing one is a layout bug. Failing fast with `!!` fits that. Using `?.` would quietly leave a close or remove button dead. Behaviour at runtime should stay the same, since a null here would already throw. The same pattern shows up in other dialogs and fragments and should get the same treatment. A test should confirm that tapping `p_` still dismisses the sheet and that each row's `pr` still removes its topic.